Rotating the kid pick-up details screen breaks it. After a configuration change, the activity's pages are not rebuilt properly: the drivers' pick-up list does not reload, and the auto-order option is not offered. The screen should survive rotation. Its pages should load again in the saved pick-up order, and the auto-order control should be visible, just as on first launch.

Today KidPickUpDetailsActivity.onCreate passes savedInstanceState to super.onCreate. On rotation, the fragment manager then tries to re-create the old pages from saved state. Those pages need callbacks and constructor arguments that only setupViewPager supplies, so they probably cannot be rebuilt that way. Meanwhile setupViewPager builds fresh pages anyway. The fix I'm choosing is to call super.onCreate(null), so only the freshly built pages exist. The alternative would be making the pages restorable, with no-arg construction and callbacks reattached after restore. That is more invasive, and it buys little, because the pages reload their data from the server anyway. I should check that nothing else in the activity relies on restored fragment or view state. Other state the activity keeps across rotation also still needs a look.

The existing reorder test in DriverJobsTest starts the screen through the start helper, which gives me no handle for a configuration change. I'll switch it to Robolectric.buildActivity(...).setup() plus frames(), and keep the controller. After the current assertions, I'll apply a landscape Configuration through controller.configurationChange(turned).visible(). Then I'll await until the viewpager contains a recycler_view showing "Farah Nair". The test should pin down that the rebuilt list keeps the saved morning order, with Farah before Neha. It should also check that R.id.auto_order is VISIBLE, which shows the new pages loaded and called back into the activity.